When a query names a bean class that cannot be loaded or instantiated, the HQL query code silently returns null as the placeholder object instead of reporting an error. Callers then get a confusing result. Callers should get a clear "bean not available" error instead. The query's scroll should also be released after it is read.

Right now the HQL query walks a ScrollableResults, copies each row into data, and then moves on. It never closes the scroll, so the cursor and its resources stay open until something else cleans them up. Next, when nothing exists and the request is for page 1, createObject builds an empty bean through Class.forName(beanName).newInstance(). Any exception there is swallowed and null is returned. That null gets used as if it were a valid record, and it hides a misconfigured beanName.

I'll close the scroll right after the loop. In createObject, instead of returning null, I'll throw a CommondbException with code COMMONDB-00017 and the bean name as the parameter. That means adding throws CommondbException to the signature. The inner try that fills defaults still ignores its own errors, which is deliberate: only a failure to create the bean should surface. QueryHelper.createObject has the same pattern and should change the same way so both query paths behave alike. Callers of either method probably need a check to confirm they already propagate CommondbException. A test should ask for page 1 with no matching rows and an unloadable beanName, then assert the COMMONDB-00017 code.